Several floating stopwatch problems need fixing together. After granting the overlay permission on the system settings screen, the stopwatch does not start, because that screen returns no OK result. Closing a floating stopwatch from its window unticks its switch but can also fire a stray stop request. A stopwatch service keeps its refresh loop running after the service is destroyed. A second native ad corrupts the list instead of replacing the first. All four should behave correctly and be covered by tests.

Today the fragment's onActivityResult only continues when the result code is RESULT_OK. The overlay settings screen returns no result, so a user who grants the permission gets RESULT_CANCELED and nothing starts. I will check Settings.canDrawOverlays instead. The existing test sends RESULT_OK and so hides the bug. It should send RESULT_CANCELED with the permission granted and still expect StopwatchService1 to start. In StopwatchAdapter, showAd always calls notifyItemInserted(1). A second call reports another insert even though the count grows by only one. It should report a change at position 1 once an ad is already shown. The test shows two ads and expects 6 children, "Second" in row 1 and "Stopwatch 2" in row 2. NotificationAdapter gets the same fix.

The close-broadcast path is subtler. When a row is rebound, isChecked is set while the recycled holder still carries its previous listener. Unticking the switch can therefore probably call enableAction and stop the service a second time. Clearing the listener before assigning isChecked is simpler and more robust than guarding inside enableAction, because it covers any row the holder showed before. The tests for both the floating and notification paths should assert that no stopped service is queued after the close.

The refresh loop is a background thread tied to the service. Whatever drives it in the service still needs a look so that onDestroy actually ends it. I will change the service itself rather than the tests. The test should snapshot live threads whose stacks contain a StopwatchService inner class before and after create and startCommand, and take the single new one. It then destroys the controller, joins with a one-second timeout, and asserts the thread is no longer alive. Comparing before and after snapshots keeps loops left over from other tests from confusing it.